The activity code is cluttered with casts that do nothing. Every call to getBinding() in the activities built on BaseActivity is wrapped in an explicit cast to the binding type, even though the base class is already generic over that type. ValuableStampActivity also passes typed null casts into its view model factory, and it keeps an import that exists only for one of those casts. The noise should go, so the activities read cleanly and behave exactly as before.

ValuableStampActivity extends BaseActivity<ActivityValuableBinding>, yet setupListeners and setupObservers both cast this.getBinding() to ActivityValuableBinding. If getBinding() returns the type parameter, the compiler already gives back ActivityValuableBinding, so the cast is redundant. Its only effect is to make a reader wonder whether the base class is unsafe. The constructor passes (Qualifier)null and (Function0)null to ValuableStampViewModelFactory. Those casts would matter only if the constructor were overloaded and the call became ambiguous. I still need to confirm that the factory has a single constructor taking those parameter types. Once the Qualifier cast is gone, the org.koin.core.qualifier.Qualifier import is unused and has to go too. Function0 stays imported, because argsFactory is still declared as Function0.

I am choosing plain removal over a typed local variable or a helper accessor in BaseActivity, because the generic signature already carries the type. Adding anything new would only move the noise somewhere else. The same pattern appears in ArticlesActivity and DetectionActivity, where repeated casts like ((DetectionBinding) getBinding()).cameraView collapse to getBinding().cameraView. I want to apply the same treatment there, so the activities stay consistent.

Nothing should change at runtime. The casts could never fail, the same null values still reach the factory, and the listeners and adapter wiring stay as they are. The real check is that everything still compiles, which proves getBinding() is properly typed and the factory call still resolves. The existing UI tests for these screens should pass unchanged. That covers the adapter on rvStamps and the back listener on cvBack.